The zombie logic picks animations by bare numbers: 0 when a zombie recovers or walks, 1 when it arrives and stops, 2 when it is cut down. It also checks whether a zombie is back in its walking animation by comparing anmn against 0. Nothing at those call sites says which animation each number means, so reading or changing the behaviour means cross-referencing the animation data. I want those places to name the walk, stop and down animations, with exactly the same in-game behaviour as today.

ObjCtrl drives each zombie through modes. When a zombie is slashed it turns black, gets setAnm(2) and goes to mode 2. When it shrinks below 0.3 scale, or when it recovers into mode 3, it gets setAnm(0). In the walking mode it moves toward its target by atan2. It only counts as arrived when both dx and dy are under 0.01 and anmn == 0. On arrival, 10% become ghosts (anmn = -1, texn = OBJ_KUSO) and the rest get setAnm(1), then all go to mode 4. The indices 0, 1 and 2 are rows in the animation table, but nothing ties them to walk, stop and down. The arrival test is the risky one: it depends on the walk animation being index 0, and a reader can't tell that.

I'll use named animation indices, ANM_WLK, ANM_STP and ANM_DWN. Since ObjCtrl extends Game, they can probably live in Game and be used unqualified. Sprite's command switch is getting the same treatment for its codes 1000–1005 (AEND, AJMP, AJDT, ASPD, AROT, ATEX), so both sides of the animation system will read by name. I'll keep anmn's -1 ghost marker as it is. It isn't an animation index, and it isn't what this cleanup is about.

The one real constraint is that the constants must hold 0, 1 and 2 in that order, matching the animation data rows. Otherwise the walk check, and every animation choice, changes silently. The arrival condition deserves care. An AJDT command can switch anmn to another row, so a zombie that is still mid-animation keeps walking until anmn is back at the walk index. I'll update the comment there to say "not ANM_WLK". A test should pin the constant values to the animation rows they index. It should also check that a zombie at its target with a non-walk anmn stays in its mode, and moves to mode 4 once anmn equals the walk index.